In the image editor's sticker mode, the undo and redo buttons work correctly, but the sticker layer's method names say something else: undo calls a method named as if it deleted the selected sticker, and redo calls one named as if it cleared all stickers. The sticker API should be renamed so each name matches what the method does.

Today the undo handler for R.id.main_sticker calls stickerTool.deleteSelected(), and the redo handler calls stickerTool.clearStickers(). Inside StickerLayer those methods only forward to stickerView.undoLastSticker() and stickerView.redoSticker(). So the behavior is correct, but anyone reading the activity would think undo deletes the selection and redo wipes every sticker. Likewise addSticker(int) in the activity calls setStickerImage(scale), which actually adds a new sticker via addSticker(drawable, 1f) rather than replacing one.

I'm renaming rather than adding new wrappers beside the old names, because keeping the misleading names around would only invite misuse. In StickerLayer, deleteSelected becomes undo, clearStickers becomes redo, and setStickerImage becomes an addSticker(int) overload. The activity's undo, redo and addSticker call sites switch to the new names. Runtime behavior doesn't change. Other callers of the old names still need a look, since they would fail to compile. A test should confirm that sticker undo and redo still remove and restore the last sticker.